In the app list adapter's getView, the current item is held in a variable called `at`, which says nothing about what it is, and it is cast to App even though the adapter is already typed for App. Readers have to stop and decode it. The item should be clearly named, with no needless cast, and behavior should stay exactly the same.

Right now getView in AppListArrayAdapter fetches the entry with getItem(position), casts it to App, and stores it in `at`. That value is then used for the description and title text and for the image resource id. The class extends ArrayAdapter<App>, so getItem already returns App and the cast adds nothing. `at` is an unclear name and reads almost like the English word. I'm renaming it to `app` and dropping the cast. This fits the other unclear-name cleanups I'm making elsewhere, such as getDp becoming dpToPx and nId becoming nValue.

This is only a rename and the removal of a cast. The view-holder logic, the inflater, and the comment that getImage must be a valid drawable resource for setImageResource all stay as they are. There is no edge case to handle. Every use of the variable inside getView has to be updated at the same time, or the code won't compile. There is no new behavior for a test to cover. Checking that the build compiles and the list still shows the same titles, descriptions and images is enough.